The enterprise-role fragment no longer compiles against the current shared libraries. Its imports still point at old locations for fragmentViewModel, CommonFunView, ToastView and QzdContext. It calls actionLiveData as a method, matches on a TalneTixUiState variant named Message2, and takes a raw ActionItem. The sibling topic, industry-preference and company-select fragments are being moved to the same APIs. This one should follow so the module builds again. Role selection should behave exactly as before: clicks still toggle roles, and a successful update still hands the selection back.

Right now the fragment observes SimpleViewModel's action stream through fragmentViewModel(...).actionLiveData() and routes each item to onRoleItemClick, which ignores everything except "TalneTixHolder_Item_Click_Action". It also collects viewModel.events. Empty means success and calls returnSelectedRoles, and the failure branch logs the message. The trouble is the names. fragmentViewModel, CommonFunView, ToastView and QzdContext are imported from old packages, not the ones the other fragments are moving to. Those fragments now take fragmentViewModel from app.listitem2, CommonFunView and ToastView from op, and QzdContext from app.ui4. They also read actionLiveData as a property, treat ActionItem as generic, and match TalneTixUiState.Message for failures.

The fix is to do the same here and change nothing else. I point the imports at the new packages and drop the call parentheses on actionLiveData. I change the failure branch to TalneTixUiState.Message, which still exposes message, so the log line stays as it is. onRoleItemClick takes ActionItem<*>?, which keeps the method reference ::onRoleItemClick compatible with the LiveData's element type. The star projection still gives access to action, so the null-safe guard works without casts. I won't add a local shim or typealias for the old names, because that would leave this fragment out of step with its siblings.

The when over events has to stay exhaustive with the renamed variant. If TalneTixUiState gained other subclasses I'd see a compile error, so that needs a look. Any test should confirm that a non-matching action or a null item is ignored, and that an Empty event still returns the selected roles.